Every job test class (DeconnexionTest, PreferencesTest, NewsTest and the others) carries the same setup and teardown: a fresh subscribed device before each test and the app stopped after it. This is copied in every class. It should live in one place, so that the job tests share it and cannot drift apart.

Today DeconnexionTest declares its own private Abonne field. Its @Before method demarrer builds a new Abonne, and its @After method arreter calls abonne.demarrage.arreter(). The same block appears word for word in PreferencesTest, PushTestTest, NewsZoomTest, NavigationTest, CatalogueTest, StrategiesTest, NewsTest and ScreenerTest. A fix to the lifecycle would have to be made nine times.

I plan to put a public abstract static nested class Job inside Abonne. It holds a protected abonne field plus the @Before and @After methods, and each test class extends it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. A nested class keeps the lifecycle next to the helper it drives instead of adding a file. The field must become protected, not private, because the tests still read abonne. The @RunWith and @Config annotations stay on each test class. The org.junit.After and Before imports move from the test files into Abonne. No new test is needed; the existing job tests passing unchanged shows the shared lifecycle works.